Two places slice a syntax node's source text out of the parsed UTF-8 bytes by its byte range, and each writes out the same expression. The type-file parser and the Bash syntax tree should share one way of doing it, so the byte-range logic lives in one place and cannot drift.

Right now `raw` in the type-file parser builds a String from `bytes` using `node.startByte` and the length `endByte - startByte`, decoded as UTF-8. `BashSyntaxTree.text` repeats that expression word for word against `node.node`. If one copy ever changes, for example how the length is taken or which charset is used, the two readers of the same tree-sitter output would quietly disagree. I'll add a single internal extension on `TSNode` that takes the byte array and slices it. I'll put it at top level next to `namedChildren`, not as a private helper inside the parser, so the Bash code can call it too. Then `raw` and `BashSyntaxTree.text` both delegate to it.

Behaviour should not change. The offsets are byte offsets and not character offsets, so the slice has to stay on the raw bytes and decode as UTF-8. A test should pin that down with a multi-byte character inside a string literal and check that `raw` and the Bash `text` still return it intact.